The acknowledgement handling in AcknowledgeManager switches on the session acknowledge mode using bare integers (0, 1, 2, 3). A reader has to know the JMS numbering by heart to tell which branch covers transacted, auto, client or dups-ok sessions. Make these branches name the standard JMS modes instead, with no change to how messages are acknowledged or logged.

Both switch statements in AcknowledgeManager compare ackmode against literals. In the consume path, 0 simply breaks. -1, 1 and 3 remove the message from consumedList and acknowledge it, passing ackmode == 3 as the lazy flag. The failure path groups -1, 1 and 3 together and then falls through into 0 and 2, which only log at level _1125. These values match javax.jms.Session: SESSION_TRANSACTED is 0, AUTO_ACKNOWLEDGE is 1, CLIENT_ACKNOWLEDGE is 2 and DUPS_OK_ACKNOWLEDGE is 3. So I can import Session and use those compile-time constants as case labels, and also in the ackmode == 3 comparison passed to acknowledge. Because they are constant ints, the compiled switch stays identical and the fall-through order is kept.

-1 has no standard Session constant. It is probably a vendor-specific mode, and its meaning is unclear from this code, so I leave it as a literal rather than invent a name here. The same goes for message type 70. No other files change alongside this one, so I still need to check the rest of the program for the same literal use. No behaviour changes. A test should confirm that each mode still takes the same path: transacted and client modes don't acknowledge, and dups-ok acknowledges lazily.